The Log wrapper only offers error-level logging, so generated transform code and runtime classes cannot emit trace, debug, info or warning messages, or check whether verbose levels are on before building costly messages. Add those levels, with optional throwables.

Today Log wraps a java.util.logging Logger obtained by name, and error(Object) logs at Level.SEVERE using String.valueOf on the message. Nothing else is available, so any code that wants a lower-severity message either misuses error or reaches around the wrapper to the JUL logger. Other pieces arriving alongside, such as the context properties and the Variant and buffer helpers, probably bring code that wants to log at finer levels. I keep the same shape as error, an Object message passed through String.valueOf so null prints as "null", with a second overload taking a Throwable.

The mapping to JUL levels is the main decision: trace goes to FINER, debug to FINE, info to INFO, warn to WARNING. isTraceEnabled and isDebugEnabled check isLoggable at FINER and FINE so that callers can guard expensive string building. A test should fix that mapping, confirm the throwable reaches the LogRecord, and check that a null message is logged as "null".